The playlist-add view model, like several other page view models, imports androidx.lifecycle.MutableLiveData under the alias ObservableField and declares all of its state fields with that alias. A reader sees ObservableField and reasonably assumes data binding's ObservableField, with its different API and semantics, when every field is really LiveData. Please make these declarations say what they are, so the types read honestly in the code and in IDE navigation. Behaviour must stay the same: the same fields, the same initial values, the same observers.

Right now this view model imports MutableLiveData with an alias that renames it ObservableField. It then declares about fifteen state holders with that name: loading, empty, error, refreshing, reloading, retry, load-more and has-options flags, two item lists, item count, span count, page index and a scale value. Some are seeded with false or 1.0f, and others start with no value. At runtime they are already plain MutableLiveData. The alias only changes the name in the source.

The trouble is that ObservableField is a real class in androidx.databinding, and it behaves differently. It has get()/set() and notifies through property-change callbacks, while LiveData uses value/postValue and lifecycle-aware observers. Anyone editing here could write .get() or pass a field to code that expects the databinding type, and the alias would send them the wrong way. A bare ObservableField() constructor also hides that a no-argument LiveData starts with a null value. The same aliasing appears in FeaturedViewModel, ShareApkViewModel and ShareLinkViewModel, so I'm cleaning them up together.

The fix is to import MutableLiveData under its real name and spell every declaration with it. I keep the explicit type annotations and the constructor arguments exactly as they are: MutableLiveData(false), MutableLiveData(1.0f), and empty constructors where there are empty ones now. That way the initial emissions don't change. I could keep the alias and just add a comment, or alias it to something like a typealias for LiveData, but that leaves the same misdirection. Renaming is mechanical and leaves nothing to misread. Since the runtime type is the same, this is source-only. Overridden properties in the other view models keep the same declared types, so they still satisfy their interface contracts.

Things to check. Any file that still uses the bare name ObservableField needs its own import fixed, or it won't compile. I also need to make sure no file imports the real databinding ObservableField next to the alias, because removing the alias could change what a name resolves to. XML layouts bound to these fields need a look too. Layouts that observe LiveData need a lifecycle owner set on the binding. That is already true today, because the objects were LiveData all along, but it's worth confirming nothing assumed otherwise. Whatever other files rely on the alias have to change along with this one.

There's little logic to test. The useful checks are that the module compiles with the alias gone, and that the initial values hold. For example, loadingLiveData.value is false, scaleLiveData.value is 1.0f, and itemCountLiveData.value is null on a fresh instance. That protects against a default being dropped while the declarations are rewritten.